The poster material list loses its poster type whenever Android recreates the fragment, for example after a configuration change or process death. The recreated screen then shows the wrong category. The type chosen when the fragment is created should survive recreation.

Right now getInstance sets the field mPosterType directly on the new PosterMaterialListFragment and returns it. That works for the first display. But when the framework restores the fragment, it builds a fresh instance through the no-argument constructor, and the field falls back to its default. The fragment's arguments Bundle is kept across recreation. So I'll put the type into a Bundle under the key "poster_type" and pass it with setArguments. I'll also keep the direct field assignment so nothing that reads it early breaks.

In onCreate I'll read the value back from getArguments, defaulting to 0, before calling super.onCreate. Doing it before super matters in case the base list fragment's onCreate already uses the type. I guard against null arguments for any caller that skips the factory. A test should recreate the fragment and check that mPosterType still equals the value passed to getInstance.